The Google sign-in handler on the guest screen relies on the callback interface's generic parameter and on the account and task members `j`, `d` and `c`. These no longer line up with the interfaces it uses. It should compile against them again and keep sending the account's ID token and ID to the auth presenter.

Right now GuestActivityResultHandler implements ResultCallback<CallbackResult> and overrides onResult(result: CallbackResult?). In variant 0 it pulls the task from the result data and calls task.j(ApiException::class.java) to get the account. On success it passes account.d and account.c to authPresenter.r. The callback interface is moving to a non-generic form, and the task and account now expose getResult, idToken and id. The sibling AuthActivityResultHandler, SignInActivity and GuestActivity are getting the same rename, so this handler has to follow or the build breaks.

I'll override onResult(value: Any?) and cast to CallbackResult? at the top. That keeps the existing `result!!` and the early returns on null data as they are. A non-CallbackResult value would now fail at the cast; callers should probably be checked. The argument order has to stay the same: the ID token goes first, then the ID. A test should pin that down, along with the "google_error" path for a null account.